If the screen is turned while the trade password change screen is open, the app crashes. When the system recreates that screen, the reference to the trade main screen is gone. The app should survive this and return the user to the trade login screen.

Right now onCreate in TradePwdFragment calls mTradeMainFragment.getCurrentTrade() with no null check. The only thing that sets mTradeMainFragment is setTradeMainFragment, which the trade main screen calls when it opens this fragment. When the system recreates the fragment, for example after a rotation, it builds a fresh instance and nothing calls the setter. The field is null and onCreate throws. The trade module's in-memory state is also lost with the old screens, so there is no current trade to restore.

I'll guard the call and leave mTradeMangerExtVO null when there is no main fragment. The comment needs to explain the recreated case. Its claim that the trade frame restarts at its login screen and shows it over this one still needs checking. Other uses of mTradeMangerExtVO may also dereference it later, and I should look at those. The test opens the password change screen, recreates the activity through the rule, and asserts that the login button is shown.